The story square page's item event binding depends on short, unclear packages (`at`, `ok`, `xi`) for `StoryFeedItem`, the event attribute type and the long-press extension. It uses `onTap` and `onLongPress`, not the Kuikly framework's own event API. Tap and long press on a feed item should bind through the real Kuikly `Event` type so the page builds against the framework.

Right now `StorySquarePage_body_1_3_2_3_3_2_1_4_1_4` imports `StoryFeedItem` from `at`, `EventAttr` from `ok`, and an `onLongPress` extension from `xi`. In `invoke` it calls `attr.onTap` and `attr.onLongPress`, each with a handler object built from `ctx` and `item`. Those packages and method names are unclear, and they don't match the Kuikly core `Event` class. I am moving the code to that class. The sibling classes are being changed the same way: `BindEventsBlock` gets the same aliased import and swaps `onClick` for `click`, and `TabClickHandler` swaps `Z` for `click`.

I'll import `com.tencent.kuikly.core.base.Event` under the alias `EventAttr`. That way the `invoke(attr: EventAttr)` signature and the class's function-type supertype keep their names. `StoryFeedItem` moves to `model`. The tap handler goes through `click` and the long-press handler through `longPress`. Their order and arguments stay as they are, so each gesture still reaches its own handler, `_1` for tap and `_2` for long press. I'll check that `longPress` on Kuikly's `Event` takes the same handler type `onLongPress` did. A test should confirm that a tap reaches the `_1` handler and a long press reaches the `_2` handler for the same item.